The Realm entity classes and the schema migration refer to Realm through short, unclear names such as aa, aj, k and c() instead of Realm's public types and methods. That makes the models hard to read and check against the Realm documentation. OffrieFenceLocal, and the other models and migration like it, should use Realm's real names, with the same behaviour.

Today OffrieFenceLocal extends aa and implements aj. Its no-argument constructor checks `this instanceof k` and calls `((k) this).c()`. The doc comment also talks about "k", which tells a reader nothing. What it means is that the class does not implement Realm's proxy interface, so only a generated subclass passes the check, and a plain `new OffrieFenceLocal()` skips it. I am renaming these to RealmObject, OffrieFenceLocalRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). That matches the realmGet$/realmSet$ convention the class comment already describes. I keep the constructor public, keep the guard, and keep the fields private.

Renaming is better than adding explanatory comments beside the short names, because the real names document themselves. They are also what Realm's tooling expects. The same mapping has to be applied everywhere, or the codebase ends up mixing naming schemes. UserLocal has the same constructor and uses w where it means RealmList. CustomRealmMigration uses f, ac, x and single-letter calls that mean DynamicRealm, RealmObjectSchema, RealmMigration, getSchema, hasField, addField and removeField. While doing that rename, I also check which field the AgreementLocal migration makes its primary key; "key" is probably the one intended. A test should confirm that a plain OffrieFenceLocal constructs without calling the proxy hook, and that the project builds against Realm.